The holders for the record detail skeleton lambdas have opaque names: an object called ComposableSingletonsRecordDetailPartsKt with members lambda_1, lambda_2 and lambda_3. Call sites don't show which skeleton they get, which makes the UI code hard to read and maintain. Give the object and each member a name that says what it renders, with no change in behaviour.

The object now holds three stable ColumnScope composable lambdas. Two call SkelParagraph with three lines, 14F and 6.dp, and one calls SkelProperties with four rows and 80.dp. They are kept as @JvmField vars so each instance is created once and reused across compositions. Their only problem is the names. I'll rename the object to describe the group and name each field by what it draws: paragraphSkeleton, propertiesSkeleton and otherParagraphSkeleton. The third paragraph lambda stays a separate instance rather than an alias to the first, because the comment says editing one must leave the other unchanged. That comment needs to refer to the new name.

The bodies, receivers, @JvmField and internal visibility all stay exactly as they are, so behaviour shouldn't change. The same renaming is happening for the person, company and engagement timeline holders. Any code that references the old object or field names needs updating, probably the record detail parts composables, and I still need to search for those. No new test is needed. A successful compile plus the existing skeleton previews or screenshots should confirm that nothing changed.